Several test classes, including LoginEntryTest, ServerLoginTest and the vocab tests, each carry their own copy of the same login routine. Each copy saves the account in the "user" preferences, runs OffLineLoginManager with a listener, and then pumps the main looper until the listener answers. The copies have already drifted apart. One area of the test suite should log in one agreed way, so that a change to how the app logs in is made once, in one place.

In LoginEntryTest, login() writes oa_name, oa_pass and oa_account_uid into the "user" preferences and then builds an OffLineLoginManager. Its listener records "success" or "fail" and the params map. The method calls login(uparams), with tpoNum set to "1", and idles the main looper in 20 ms steps for at most 10 s. ServerLoginTest does the same but skips the uid and passes null. VocabSupport only sets a done flag. I want one shared helper that stores the account, logs in and returns a small result holding the outcome and the map. Other areas need it too, so it lives in the app package rather than inside the vocab package. It also takes in service registration and TPO file copying.

The helper always writes oa_account_uid, so ServerLoginTest and vocab will pass an empty string where they used to write nothing. Whether an empty uid behaves the same as an absent one probably needs a check in OffLineLoginManager. LoginEntryTest still builds uparams itself and returns it, because callers inspect what the manager added to that map. If no answer comes within the timeout, outcome stays null. The existing assertions on outcome and outcomeMap should keep passing unchanged.